The restart callbacks that replay a composable call, such as ContentLambda's four cases for CongratulationScreen, AdsContent, InHouseAd and B1_2.b, compute their changed flags through an opaque helper, P.b_2.w. Nobody reading these classes can tell what that call does, and the explanatory comments refer to it by that meaningless name. The flag computation should go through the Compose runtime's named restart-flag helper. Then the intent is obvious, the comments read correctly, and every restart callback in the codebase follows the same convention.

Today each case in ContentLambda.invoke casts the composer argument, ORs the stored changed mask with 1, passes that through P.b_2.w, and calls the target composable with the result plus the unchanged defaults mask. The same shape repeats across the other restart lambdas, including ThumbSlotContent, StepperSlotContent, the pattern-listing lambdas, RowRestart, InHouseAdKt's scope block and ComposableAdapter. The forced low bit and the passed-through defaults mask are the part that matters. P.b_2.w is only a name for the flag-updating step of recomposition, and that name hides what it does.

I'll route each call through RecomposeScopeImplKt.updateChangedFlags and add that import. I'm not wrapping it in a local helper, because the runtime function is the thing readers already recognise. A project-wide swap keeps all the restart paths consistent, and the other classes listed above get the identical substitution. The comment in case 0 currently names P.b_2.w, and it gets reworded to say updateChangedFlags. The defaults mask still goes through untouched, and the `| 1` stays exactly where it is. The ordering of arguments into each target call does not change either. I should still check whether anything else in the project calls P.b_2.w, and whether it is referenced anywhere after the swap, before deciding it can go.

The behaviour I expect to preserve is that updateChangedFlags yields the same value P.b_2.w did for every input. I'm treating that as the premise of the change, but I still need to confirm it by comparing the two implementations. A test should pin it down: for a few sample masks, such as 0x30 forced to 0x31, the flags reaching the target composable should match the old computation. The defaults argument should arrive unchanged.